Opening manual material consumption for an order that needs no materials crashes the screen. The requirement endpoint answers with success but carries no material set, and the screen expects one to be present. Such orders should instead show an empty material list. Loading should finish, pull-to-load should stop as if the last page was reached, and the screen should stay open. Operators can then record the process update without the app falling over.

Today GetMaterialWorker's success path calls buildEntityList(data!!.itemAddons!!). When the requirement GET returns just {"ret":true}, either data or itemAddons is probably null and this throws. ManualMaterialActivity has the same problem in two places. materialCallback does materialSet!!.itemAddons!!.size for the page-size check, and initUI does materialSet!!.itemAddons!!.firstOrNull(). The comment on the callback even spells out that materialSet must be non-null on success. The right reading is that a successful response without a material set means "no materials". So I treat a missing set as an empty list: the worker passes emptyList() and the activity counts a null size as 0. Since 0 is below PAGE_SIZE, the refresh view ends with no more data. initUI already returns early when firstOrNull yields nothing, so a null set can take that same path and leave the header as it is. I'm not turning the empty case into a failure, because failure expects a message and would show an error where nothing went wrong. I'll update the callback comment to match.

The test goes in MaterialHistoryTest. It logs in, stubs the requirement endpoint with {"ret":true}, and launches ManualMaterialActivity through newIntent with a ProcessUpdateParams amount of one. It then waits for the request and for loading_view to become GONE, and asserts the activity is not finishing, which pins down the no-crash behaviour.